The utility class `ThemeUtils` holds map helpers: it opens a navigation app with a route to a latitude/longitude and formats distances. It has nothing to do with themes, so the name misleads anyone reading the map chooser or the device-finding screen. It should carry a name that says it is about maps, and behaviour must stay exactly the same.

Today the map chooser's click listener calls `ThemeUtils.openMapApp` with the current context, a package name and the dialog's latitude and longitude. The package depends on the action: "com.autonavi.minimap" for 1, "com.baidu.BaiduMap" for 2, and "com.tencent.map" for anything other than 0, 1 or 2, per the comment on `default`. The device-finding screen and its observer call `ThemeUtils.formatDistance` on the value from `DistanceUtil.getDistance`. The class's own doc describes opening a navigation app and showing a toast when it is missing, so its name is simply wrong. I am renaming it to `MapUtils` in `app.util` and keeping every method as it is. I am not splitting the helpers into a new map class while leaving `ThemeUtils` behind, because that would spread one small, unrelated set of helpers across two places.

Every caller has to change in the same step. Here that means the import in the click listener and its three `openMapApp` calls, with each package and its arguments left unchanged. The other callers are `DeviceFindActivity` and `DeviceFindObserver`. Any remaining reference elsewhere in the project, including reflection or ProGuard rules, still needs a search. There is no logic to test. The build must compile, and a quick check should confirm that each action still opens the same app and that the distance text still reads the same.